The device scan screen still uses the old Bluetooth manager, listener and scan-model types, while the rest of the app has moved to the scanner and scan-model classes under the app packages. The screen no longer lines up with the code around it. It should work against the current scanner, scan model and list adapter and behave exactly as before. The device list is cleared only when no scan is running, the model registers once in the shared listener set, listeners hear about scan start, and the results list is still observed. Otherwise scanning from this screen breaks.

Right now the activity takes a DeviceScanModel from viewModel.listener and pulls a BluetoothManager out of it. If that manager is not scanning, it clears the model's devices, and either way it sets the model's callback to an ActionCallback(17, viewModel). It then adds the model to the static BluetoothManager.listeners set. When it starts a scan, it posts a DeviceRemoveTask 30000L out on the manager's handler and sets scanning to true. It calls startScan with the manager's scanCallback and tells every listener onScanStateChanged(1). The adapter's observer goes into a field called listener. Other code already uses app.manager.BleScanner, so this screen is the piece still tied to the old types.

I will point the activity at the current classes: DeviceScanModelImpl for the model, BleScanner for the scanner, and BaseScanModel as the element type of the static listener set. The scanner is reached through the model's deviceModel field. The device list is scannedDevices, the view callback is view, and the adapter field is holder. I could keep thin adapters around the old types instead, but that would leave two parallel scan paths to keep in sync. Repointing is simpler, and the logic stays step for step the same. The types around it have to agree. viewModel.listener must now be typed as DeviceScanModelImpl. DeviceRemoveTask probably needs to accept a BleScanner. AiListAdapter must expose holder. I still need to check each of these.

The set is static and a HashSet, so registering once depends on the model's equals and hashCode. I should confirm that the new model does not override them in a way that changes this. The conditional clear must still keep results when a scan is already running. A test should pin down four things. The list is cleared only when no scan is running. Repeated setup leaves one registration. Starting a scan notifies listeners with state 1. The removal task is scheduled 30000 ms after the scan starts.